When the player is standing still while holding an item, for example while reloading an empty magazine, the item marker above the player is drawn with the wrong graphics. It comes out looking like the standing effect instead of the item marker. The shield indicator can go wrong the same way. Each overlay should always be drawn from its own sprite sheet, whichever overlays were drawn earlier in the frame.

The actor paint path in LevelMap reuses a single effectSprite field for several overlays. The standing effect comes from sheet 56, animation 5. The item marker and the shield indicator come from sheet 5, animation 75. Each block calls ensureSprite only when effectSprite is null. So the first overlay ever drawn decides the sheet, and any later overlay keeps it. When stand holds, the sheet-56 sprite stays in the field. The item marker then calls setAnimation(76 or the other animation) on a sprite from the wrong sheet.

I considered giving each overlay its own field. But ensureSprite already takes the sheet and the current sprite, so it probably returns the existing sprite when the sheet matches and builds a new one when it doesn't. Dropping the null guards and calling it every time is therefore enough. This applies to all three blocks, including the standing one, which could otherwise inherit a sheet-5 sprite from the frame before. The shield block then reuses the marker's sprite, since both use sheet 5. ensureSprite's reuse behaviour still needs a check so that a matching sprite is not rebuilt every frame.

The test should put a reloading player (state 65) on a bare level. It should then sample the pixel where the marker sits and expect a colour that only sheet 5 produces.